The sport tab no longer builds against the current shared helpers for extensions, errors, reminders and view binding, and it is not registered in the app graph. It also has a behaviour gap. On first open, the calendar ribbon scrolls to a starting position but selects no day, so no day's sports or matches load until the user taps a date. The tab should compile and be wired into the app again. On open, it should show today's sports and matches, or the nearest later day's when today has none. Picking another day should swap the list to that day's matches.

The fragment still calls helpers under names that no longer resolve. These include padWithSystemBars, setSecondaryAppFragmentResultListener, showSnackbarInfo, showSnackbarError, showSnackbarErrorMessage and Context.openUrl. They also include a loadImage overload that takes data, placeholder and an image cache from f.w0(), and a RecyclerView call named H1 whose meaning is unclear, though every use passes a position to scroll to. The imports also point at old package names: binding, errors and reminders. The extension file now offers loadImage with imageUrl, placeholderResId and RequestOptions. The reminder use case lives under the reminder package, and its Failed result carries an ErrorInfo. So I move each call onto what exists now: fitSystemBars, setChildFragmentResultListener, snack and snackError, ExternalBrowser.openUrl, and plain scrollToPosition. The avatar keeps its look through RequestOptions.circleCropTransform. For reminder failures I pass result.error.message to snackError.

Several model and view APIs have also shifted, and the fragment has to follow them. The view model hook is now initViews rather than observeViewModel. The base class needs a look to confirm that initViews is the method it actually calls. Other renames: showResult becomes bindResult, refreshLayout becomes requestLayout, setEmptyView and setSelectedDate become property assignments, and setCollapseStatesToTop becomes the collapseStatesToTop property. On the view model, setLiveSelected becomes setSelected, openTournamentWithName becomes an openTournament overload, and onTournamentsScrolled becomes flushAnalytics. On Resource, getOrNull becomes getDataOrNull and isLoading() goes away. For isLoading() I write the check out as "non-null and not Resource.Loading", which keeps the old meaning that a missing value does not count as done. The match field displayTourName is now tourName, and a sport's name is nullable, so the filter item gets name.orEmpty().

The banners observer only pushes non-success states into the state flipper, because success is applied after the match list is submitted. The old check was !result.isSuccess(). The replacement is a type check against a Resource subtype whose name is unclear to me. I need to confirm that this subtype really covers the success case, so that banners never flip the screen to content early.

The real behaviour fix is in the match-dates render. With no selected date, the ribbon currently scrolls to findInitialPosition and refreshes layout, and the comment there states that nothing triggers loadSports. That is why a fresh open shows no matches. I want the ribbon to select its default date, which is today or else the nearest later date, and then scroll to it. Selecting goes through the date listener, which calls loadSports, turns live mode off and clears the filters. That is the same path a user tap takes, so I am not duplicating the loading logic in the fragment. I still need to check what pickDefaultDate returns when every date is in the past or the list is empty. The other branches stay as they are: restoring a recreated view's date when live mode is off, and clearing the selection in live mode.

Beyond this file, the app graph needs factories for MatchAdapter, SportTournamentsAdapter and SportFilterAdapter, plus a SportViewModel registration with its twelve dependencies. Its Gson now comes from the shared entity JSON. The tournament repository's table call accepts nullable tour and discipline ids, and the match mappers need to exist for the view model's data to resolve.

A Robolectric test should open the sport destination and wait for today's match to appear. It should assert that both sport filter names are present, since more than one sport shows the filter row, and that tomorrow's match is absent. A second test should select the next day on the calendar ribbon, wait for tomorrow's match, and check that today's match is gone. That covers both the default selection and a switch between days through the listener.